The My Orders screen draws its own bare list of orders, with a spinner row and hand-built empty and error views, instead of the shared My Orders content layout. Because of that the screen probably lacks the title bar and the collapsible search bar that layout provides, and its empty, error and loading states can drift from the rest of the app. Also, when the user comes back with a pending card, the gift card redeem popup opens straight away instead of the card game being shown first. The screen should use the shared layout, including the card flow.

Right now MyOrdersScreen builds a LazyColumn inside the Scaffold body. When there are orders, each one is drawn with OrderStatusContent, which offers reorder through ReorderClickHandler and navigation to OrderDetailsScreenDestination with launchSingleTop. A centred spinner row follows while endReached is false. When the list is empty, a Spacer sized from LocalConfiguration's screenHeightDp, divided by 4.2 while loading and by 2.5 otherwise, pushes down one of two AnimatedNoResultView variants. One covers an error or an active search. The other is the "no orders yet" view. The loading flag comes from model.loadingState and is read into ordersState for that spacer and for the branch that shows nothing while loading.

The problem is that this code duplicates what MyOrdersScreenContent is meant to render. That class already takes the list state, the model, the navigator, the orders state, the activity, a coroutine scope, the search-open and search-text states, two mutable flags and the gift card state. Its render function lays out a Column with BaseTopAppBar and, when model.isFavoritesEnabled(), swaps between the two search bar views with AnimatedVisibility. The inline LazyColumn has none of that, so the screen skips the shared header and search. The resume effect also sets showGiftCardPopup directly, which skips the game card that the content class probably shows before the redeem popup.

I could graft the top bar and search views into the inline column, but that would leave two divergent renderings of the same list. Instead I'll delete the inline LazyColumn and call MyOrdersScreenContent(...).renderContent(it), passing the Scaffold padding through. The content class needs to flip both card flags itself, for example going from game card to redeem popup. So showGameCard and showGiftCardPopup become plain MutableState<Boolean> holders rather than delegated vars, and selectedCard is passed as the State itself. On resume with model.hasPendingCard(), I set showGameCard.value to true instead of raising the popup. The screen no longer needs model.loadingState, the spacer maths, the string lookups for the empty views, or the layout imports, so those go.

The content class's constructor also changes. It drops the clear and retry states and takes MyOrdersState rather than MyOrdersUiState. Its search-open argument has to come from the view model, so MyOrdersViewModel gains a filter-open state with a setter, initially true, meaning the search is folded into the tappable bar. The two search bar composables have to call setFilterOpen and reloadOrders against the SearchBar signature they now use. The content class also pads by appBarHeight, uses OrderStatusContent and the order-details navigation itself, and pulls in OrderShimmer and the empty and not-logged-in screens. Whether those cover every empty, error and loading case the old inline code handled still needs a look.

The isEndReached derived state stays in the screen and reads the same listState that I pass into the content class. It still assumes the order indices run from 0 to size minus 1, with an extra loading row after them while more pages remain. The content class probably has to keep rendering that trailing row for pagination to trigger at the same point. I'll fix the comment wording to say "loading row". The overlay drawn after the refresh container stays as it is.

Tests should cover several things. Resuming with a pending card shows the game card and not the redeem popup. Resuming without one shows neither. The list still requests the next page once the last order becomes visible. The search starts folded, opens when the bar is tapped and closes again with a reload. Tapping an order still opens its details screen only once.